The product settings test suite only covers product categories: it walks from the shop settings screen to the category list and through adding a category. The product shipping class screens reached from the same settings menu have no coverage, so nothing checks that the list shows the stub shop's existing classes, or that adding a class through the app creates it in the shop and brings the user back to a list that shows it. I want an end-to-end test for the shipping class flow, like the category one, so regressions in that flow get caught.

Today the test class opens shop settings through `openShopSettings`, taps into the product category list, waits until `ProductCategorySettingFragment` shows the stub shop's categories, then adds one on the add screen. It confirms the term exists by reading the shop's taxonomy terms through `shopTerms`, and then waits for the list to reload. The shipping class entry in the same settings menu goes to `ZenreRaSettingFragment` and then to `ZenreRaAddEditFragment`. The names are unclear, but they belong to the shipping-class presentation package. Nothing exercises either screen yet.

I'll add a second test that follows the category test step for step, so both flows are checked the same way. After opening shop settings I tap "Product shipping class" and wait for `ZenreRaSettingFragment` to show "Standard", which is probably the stub shop's existing class. Then I tap `add_shipping_class` and wait for the add/edit fragment. Waiting only for the fragment type isn't enough. I also wait until `save` has a click listener, because tapping save before the screen is wired up would do nothing and the test would fail for the wrong reason. The name is edited the same way as in the category flow: tap `edit_name`, set "Fragile" in `name_input`, and tap `edit_name` again to commit it. I should check that these view ids really exist in the shipping class layout and aren't specific to the category screen.

The test needs to pin down two things. First, the server side: the `shipping_classes` terms contain an entry whose name is "Fragile" and whose slug is "fragile", which also checks that the slug is derived from the name. Second, the UI: the app goes back to `ZenreRaSettingFragment` and the list shows "Fragile" after reloading. Each wait gets the same 15-second bound the category test uses. I'll also update the class comment so it mentions the shipping class list and its add screen.